The red-packet browser screen lets HTTPS pages pull in plain-HTTP subresources, which we no longer want. Pressing back can also crash when the WebView has no current URL yet. Block mixed content and make back navigation cope with a missing URL.

In the WebView setup, on Lollipop and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load HTTP resources. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW, so those requests are blocked. The middle compatibility mode would still let some HTTP content through, so I'm not using it. Any hosted page that still references http:// assets will lose them. The pages we load probably need a check for that.

In webviewBack, when type is 0, the code calls url.contains("grabBriberyMoneyDetail") on the result of webview.getUrl(). getUrl() can return null before the first page has committed, and the contains call then throws. Falling back to an empty string is the least invasive fix: contains returns false, so control goes to the non-detail branch instead of crashing. A test should press back before any page loads and confirm there is no crash.